On the library-updates screen, the Update and Dismiss buttons on a pending-update card do not fire the callbacks meant for a pending update. Tapping Update should start that update, and tapping Dismiss should dismiss it, each for the card's own item.

In the card branch of ScreenContentLambda2, both remembered actions passed to ComposeUtils.OfferCard are built as ChoiceLambda with kinds 0 and 1. They are probably resolved against callbacks meant for another card type, not the pending update's. The Choices object holds the callbacks I need: onLoad for the update and onFirstResource for the dismissal.

I will build these actions as ChoiceLambda2, which binds Choices to the item the way RatingAction does for the rating card. Kind 2 calls onLoad and kind 3 calls onFirstResource. I prefer this to adding kinds to ChoiceLambda, because that class may be shared with other screens. In ChoiceLambda2 every kind other than 0, 1 and 2 falls to onFirstResource, so the byte values have to be exact. The remember keys stay as changedInstance(choices) and changedInstance(choiceItem). The prompt cards' preview and dismiss call sites, kinds 0 and 1, still need a look. A test should check that Update calls onLoad once with the item and that Dismiss calls onFirstResource once, with no other callback firing.